In the clock's settings sheet, under Calendar, the "Events on the home screen" switch can be turned on by anyone, and the setting is saved even without Pro, although events on the home clock are a Pro feature. For users without Pro, turning it on should open the Pro screen instead and leave the setting off, the same way other Pro rows behave.

Today, case 7 in SettingsAction2, the calendar events switch, saves "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" straight away. If it was switched on without READ_CALENDAR, it then asks for calendar access. Nothing checks Pro first, so a non-Pro user ends up with the flag stored, and possibly a permission prompt, for a feature the clock is not meant to give them. CalendarWidget.refreshFeatures probably treats events as Pro already, but gating only there would still leave a stored preference that does not match what the user sees. So I will check at the switch itself. If proStatus.currentState().isPro is false, I open the Pro screen through the ProPresenter held in breakerStatus with ProOpenSource.DEFAULT, as the Music apps row does, and return before anything is saved or asked. The check has to come before the permission request, so non-Pro users are never asked for calendar access. I also need to update the class comment for case 7.

The test builds HomeActivity and long-presses the top card tile. It clicks "Calendar" and then "Events on the home screen", climbing from each label to its clickable parent, and idles the main looper. It should pin down two things: the next started activity is PurchaseProActivity, and the stored flag is still false.